Sorting notes by title goes through two helpers, `id.a_2.i` and `m.s`, whose meaning is unclear. Nobody can confirm the ordering. Title sorting should be plainly case-insensitive and independent of the device language. It should also agree with the descending and topic title sorts.

Today `NoteTitleComparator` casts both arguments to `Note`, passes each title through `m.s`, and compares the results with `id.a_2.i`. I can't tell from the names what these calls do. That makes it hard to say whether the sort ignores case or how it treats the user's locale. I'll lower-case both titles with `Locale.ROOT` and compare them with Kotlin's `compareValues`. Using `Locale.ROOT` means a default locale such as Turkish can't change how "I" and "i" fold. `compareValues` is already the shared helper the other comparators in this package are moving to, such as the creation-date and sort-key ones, so this keeps them consistent.

`NoteTitleDescComparator`, `TopicTitleComparator` and `TopicTitleDescComparator` need the same change, with the descending ones still swapping a and b. One edge case needs a look. `compareValues` accepts nulls, but calling `toLowerCase` on a null title would throw, so I need to check whether `getTitle()` can return null. Tests should cover these cases:
- "apple" sorts before "Banana".
- Titles that differ only in case compare equal.
- The result is stable under a Turkish default locale.
- Each descending comparator returns the exact reverse of its ascending one.